Several reply parsers crash when the server leaves out optional parts. A discovery list sent without page_info, or a login reply whose data has no third_info, fails with a NullPointerException instead of keeping what was sent. The empty-subscription parser also never picks up total_page. Separately, when a reply body cannot be parsed, the caller hears nothing at all, so screens hang waiting. POST requests should also always reach the server with the content type the caller asked for. Missing optional fields should simply be left empty, and every parse failure should reach the callback's onFailure.

Today DisEntity and LiveEntity call optJSONObject("page_info") and then read current_page and total_page from the result without a null check. So a reply that has only status and data throws inside the parser. UserEntity does the same with third_info: its comment says it must be present whenever data is, or the reads throw. EmptySubEntity already guards page_info but reads only current_page, so totalPage stays at its default however many pages the server reports.

The crash matters more than it seems because of how errors travel. The JsonPaserFactory comment says a parse error is thrown on to BaseHttpHandler, which swallows it, so no callback runs. A missing optional object therefore becomes a request that never finishes from the caller's side. I am fixing both ends. The parsers should tolerate absent optional objects. The handler should pass any exception that does escape, along with the raw body, to onFailure.

For page_info I am wrapping the two reads in a null check, the same way EmptySubEntity already does. For third_info I am replacing a null result with an empty JSONObject. That keeps the long run of optString reads as it is, and every bound account's id and name comes out empty. I prefer that to null-checking each field, and I am rewriting the comment to say what now happens. I will also change the JsonPaserFactory comment so it says a parse error is handed to onFailure.

On the HTTP side, AsyncHttpClientImpl.getHupuHttpClient() has two post overloads that take an entity and a content type: one with a headers argument and one without. I am not yet sure whether each one really hands the content type down to the request. The handler change needs a look in BaseHttpHandler and the callback wiring, and probably in the overloads too. Any path that forwards the body without the content type has to be fixed. The callback must get the body string, not only the Throwable, so callers can log what came back.

The tests should pin down exactly these points. In the existing parsing test I will add three lines. A discovery reply with only status and data should still give list.get(0).name as "A". A login reply whose data holds just a token should keep that token. A "/video:recommendFollow" reply with page_info holding only total_page 3 should give totalPage 3. For the network path I will start a local HttpServer on an ephemeral port that records each request's Content-Type and answers 200 with the body "oops". Then I post a StringEntity with "application/json" to "/schedule" through both overloads, passing null headers to the first.

That body cannot be parsed as a schedule, so both calls should end in onFailure with content "oops". The test waits with waitUntil until two failures have arrived, so a swallowed error shows up as a timeout rather than passing. It stops the server in a finally block, then asserts that both failures carry "oops" and that both recorded content types are "application/json". Checking both overloads matters because a fix on only one of them would otherwise go unnoticed.